The turntable lottery view is hard to follow because its names don't match what the code does. The four draw helpers called from onDraw are named for the wrong parts: the one that draws the ring of dots is called as if it drew an inner rectangle, and the other three are also mislabelled. Field names like width1, height1 and index, plus a misspelled animation initialiser, hide their meaning. I want the names to describe what each piece does, with no change to drawing, spinning, stopping or the event that is posted.

onDraw calls four helpers in a fixed order, and a comment there says ring dots come first, then the inner background and centre image, then the cards on top. The names don't match that. drawInnerRect computes the gap between the small dots and lays them around the ring. drawCenterCircle blits innerCenterBitmap at innerLeft/innerTop, which is the inner background. drawOuter blits mCenterBitmap at centerleft/centertop, which is the centre picture. calculateInnerSquare loops over the 16 cells and draws them, so it draws rather than calculates. Anyone changing layering would be misled, so I'll rename them to drawOuterDots, drawInnerBackground, drawCenterImage and drawCards. The call order stays exactly as it is, so the layering doesn't move.

The fields need the same treatment. width1 and height1 are the display metrics read in init, so screenWidth and screenHeight fit. They only feed the min that sizes mOuterDiameter. index is the most misleading one. A comment in turn already warns that it is a dog id compared against dogIds values, not a cell number. Naming it targetDogId makes that warning nearly unnecessary and stops it being confused with lastChoosenIndex, which really is a cell position. initAinimation is a typo for the method that starts the 24-dot blinking interval, so initDotAnimation says what it animates. In drawChoosen the local b2 becomes chosen. The third constructor argument, rid, is really the default style attribute passed to super, so I'll use the conventional defStyleAttr.

I'm choosing plain renames over restructuring. I could extract the stop logic in turn, or replace the public fields with accessors, but either would change the class's surface and behaviour along with its readability. Renaming keeps the review trivial: every logic line stays the same apart from identifiers.

width1, height1 and index are public, so renaming them changes the class's API. Before finishing I need to search the project for outside reads or writes of those three fields. I expect none, but if any exist they must be updated together with this file. turn stays public with the same signature; only its parameter name changes, so callers are unaffected. The private helpers and initAinimation are only called inside this class, from onDraw and from the setup sequence that also runs initDogIcons.

One subtle point is shadowing in turn. The parameter targetDogId has the same name as the field. The assignment uses this.targetDogId explicitly, and inside the anonymous Consumer and the delayed Runnable the bare name refers to the captured parameter. That was already true with index, and the parameter is never reassigned, so the captured value and the field are identical. The stop check (intervals above 30 and dogIds[lastChoosenIndex] equal to the target) and the 1105 EventMessage payload keep the same values.

Since nothing is meant to behave differently, a test should pin down the invariants rather than anything new. It should confirm that turn with a given dog id still spins past 30 intervals, stops on a cell whose dogIds entry equals that id, and posts event 1105 carrying that same id. It should confirm that a second turn call is still ignored because hasStarted is never cleared. A visual check should show the dots under the background, the centre image above it, and the cards on top.